Callers throughout the app pass HTTP broadcast callback ids as bare integers such as 16, 15, 31, 37 and 45. Nothing ties each request to its response handler, so a typo or a renumbering breaks them silently. Every site should use the shared named ids instead.

In MessageEditListActivity, deleteMessgaes hands the selected ids to MessageIsReadApi.getMessage with the literal 16, then removes them through mMessageDBApi.deleteList. MessageDetailActivity passes the same 16 when it marks a message read, and a comment there already points to this coupling. The value matters only because it has to match whatever the HTTP layer and the listeners compare against. Nothing in the source says so.

I'm replacing the literal with HttpConstant.HTTP_BROADCAST_MESSAGE_READ_MESSAGE and adding the import. Behaviour stays the same only if that constant is exactly 16, so I need to check HttpConstant. Defining a local constant in this class would be the quicker fix, but it would duplicate the number that MessageDetailActivity also uses. The same change goes into the push receiver and the settings screen (15), the daily report (45), visiting upload (37), image-day (31) and the session check in HttpIntentService (1, 2, 3). A test should check that deleting selected messages still sends the read-message callback id.